The roster screen keeps each opponent's data in parallel arrays named stats, sprites, frames, current and max. These names hide what the arrays hold: the level, the monster type, the colour, the current HP and the max HP. Code that reads them in the renderer, such as filling the enemy's fields when a slot is picked or labelling the slot text, is hard to follow and easy to get wrong. The fields should carry names that say what they mean. Behaviour must not change.

In the renderer, the roster labels for texture IDs 50 to 54 are built as the name, an "@", and rosterScreen.stats[i]. When a slot is chosen, enemyType comes from sprites, enemyColor from frames, enemyLevel from stats, enemyMaxHp from max and enemyHp from current, all indexed by selectedSlot. In populateSlots, each monster's menu record fills these at offsets 0 to 3: type, colour, level and max HP. The current HP is then max minus a random share. So "stats" really means level, "sprites" means type, and "frames" means colour. Those names look like they came from how the values get drawn, not from what they are. I am renaming the DraftScreen arrays to levels, types, colors, hps and maxHps, and populateSlots' parameters and its k17 local to playerLevel, winCount and weakSlot.

This is a plain rename. I am not swapping the arrays for a small per-slot object, because the arrays are package-visible and accessed directly. Keeping the same shape keeps every caller a simple substitution. The renderer needs both of its reference sites updated. BattleTest reads current, max and stats, so it needs the same update. Inside DraftScreen, the drawBar, drawIcon and drawRatio calls must switch over as well. Other code probably touches these fields too, so I will search the project for any leftover uses. A local named levels already exists in populateSlots and would shadow the new field, so I am folding it into n. The existing test should still pass unchanged in meaning: HP stays at or below max HP, and the chosen enemy's level equals levels[0].